The instant delivery card (layout_instant_delivery) can't be bound when it is already inflated, for example when it comes in through an include in the checkout time selection screen. Callers need a way to wrap that existing view so its widgets can be reached as typed fields. Without it, the hand-bound checkout screen can't use the card.

LayoutInstantDeliveryBinding extends ViewDataBinding. It has a constructor that takes the root MaterialCardView plus the order-capacity and time-selection layouts, the van image, the checkbox, a view, and the time, error, title, price and service-closed text views. Nothing builds it from a view that is already in the hierarchy. The checkout time selection binding now exposes its included cards as typed bindings, and the fragment binds them by hand. So this layout needs a static bind(View) that finds each child by id and passes the results to that constructor, with a null binding component.

I'm keeping this lenient on purpose. The new view bindings next to it throw a NullPointerException naming the first missing id. This one instead passes through whatever findViewById returns, and it only casts the root when it really is a MaterialCardView, otherwise it uses null. I chose that because this card may be included in layouts that don't carry every child, so callers have to null-check the fields they use. A test should bind an inflated include and confirm each field resolves to the view with the matching id. It should also bind a root that isn't a card and confirm the root field is null.